View lookups across the app's adapters and dialogs still wrap findViewById (and holder.getView) in explicit casts. The IDE and lint flag these as redundant. The task is to remove the clutter and warnings without changing behavior, so the view-binding code stays clean and consistent.

In the OrderCommitGoodsAdapter view holder, each field is assigned from itemView.findViewById with a cast in front: RoundedImageView for imgImgUrl, and TextView for tvName, tvSku, tvPrice and tvShurukuang. Recent SDKs declare findViewById as generic over its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The warnings come from these leftovers. Some neighbouring code already leaves the cast off, such as llIsInvoice and tvShopTotal in OrderCommitAdapter, so dropping it everywhere makes the style match.

I'll remove only the cast and keep the IDs, field names and order as they are. Runtime behavior stays the same, since the checked cast still happens through the inferred assignment. A mismatched layout type would still fail the same way. I'll do the same cleanup in the other adapters and dialogs, including the holder.getView calls. No new test is needed. Building cleanly and seeing the lint warnings gone is enough to confirm it.